The repository class that backs the My TV screens declares its event subjects, its observable accessors and its single-result loaders with short, unclear type names (h_2, n_2, d_2, b_2, g.a.v.e.d.a). It also pulls JsonFieldReader and ProgramInfo from packages that no longer match where those classes live. Nobody can tell from a signature whether a method emits once or many times, and the code does not line up with the sibling repositories. Its public API should use the ordinary RxJava 2 types and the current model and JSON import paths, with no change in behaviour.

Right now the class keeps about fifteen public final fields, from idsSubject through userSubject, each declared as d_2 of some payload and built as a new b_2 followed by a call to n(). Methods such as observeHome and observeEpisodesByStatus return h_2 by passing a subject to AppUtils2.toObservable with false. searchContent and loadEpisodes return n_2. Inside loadEpisodes a raw n_2 local is filled by wrapping a WishListGenresLoader, a GenreCollector or EmptyListEmitter.INSTANCE in g.a.v.e.d.a, then mapped through KeywordItemMapper and handed to AppUtils2.asSingle.

From how they are used, these single-letter names are the RxJava 2 types. h_2 is what toObservable hands back, so it is Observable. n_2 is the one-shot result, so it is Single. d_2 is Subject, b_2 is PublishSubject, and g.a.v.e.d.a is the create operator for singles. PvrRepository, SearchRepository and ItemUpdater are being moved to io.reactivex.Observable, Single, PublishSubject, Subject and SingleCreate in the same way. If this class kept the unclear names, its signatures would stop matching the callers and the handler interfaces those files now declare. The same holds for the two import moves. JsonFieldReader now comes from app.json, and ProgramInfo from lib.model.api.catalog rather than tv.app.core.lib.model. I still need to check that both classes actually live there before I rely on it.

I'll keep this to type names and imports and leave the logic alone. I could also rewrite the subject construction as PublishSubject.create().toSerialized(), or call SingleCreate through a factory. That would make this file differ from the sibling repositories, which keep the same n() and constructor pattern for now, and it would mix a behavioural refactor into what should be a pure rename. So the n() and e() calls stay as they are. In loadEpisodes I'll write SingleCreate with its full package name in the three constructor calls instead of adding an import, and the local source stays a raw Single. Whether new PublishSubject with n() and raw SingleCreate with e() resolve against the real RxJava classes still needs checking at compile time together with the other files, because ItemUpdater already switches its c() call to flatMap.

Behaviour in loadEpisodes has to survive exactly. The call to Objects.requireNonNull on the settings handler still throws when none is registered, and SyncManager.prepare still runs before the loader is chosen. The loader is still picked by LibrarySection ordinal: 0 gives WishListGenresLoader and 1 gives GenreCollector. A null section or any other ordinal leaves source null, which falls back to EmptyListEmitter. Renaming the type cannot disturb that branch order, but I should keep the comment about enum reordering accurate. The generic parameters on every subject, including the nested CategoryResponse ones with maps of RecordingStatus to lists of ContentItem, must carry over unchanged, or subscribers elsewhere will stop compiling.

Other code has to follow. Any caller that assigns these fields or return values to the old names, or imports g.a.h_2 and friends, has to move to the RxJava types. The handler interfaces behind HandlerRegistry probably need the same treatment if they still declare n_2. I'll search the project for the remaining g.a imports so that no file still mixes the old and new names for the same classes.

Tests should pin the public contract. observeHome and observeEpisodesByStatus should return an Observable that emits what is pushed into homeSubject or episodesByStatusSubject. searchContent and loadEpisodes should return a Single. loadEpisodes should emit an empty list for a null section and call the matching loader for ordinals 0 and 1. It should also still throw NullPointerException when no settings handler is registered. A plain compile of the whole module is the first check, since most mismatches from this rename will show up as type errors.